The generated web-service query classes do not line up with the generated web service. A lookup by universal ids that finds nothing throws a validation exception instead of returning an empty result. A single-id lookup calls the plain list method with a bare long, not the universal-id list method. The entity filter also keeps entity template classes that the web service generator leaves out, so the two generated artifacts cover different entity sets. Empty lookups should return an empty array, single-id lookups should go to the universal-id method, and both generators should cover the same entities.

The generator emits, for each WS entity, a method that converts DAO results by universal id into an array. When the result is empty, the emitted code now throws ExcepcionPorErrorDeValidacionDeEntidadPersistente with a "No existen ... con IDUniversal" message. That exception sits inside the generated try block. The catch on Throwable then logs it through registrarError and rethrows it as ExcepcionGeneral. So an ordinary "nothing matched" becomes a logged general error. I want the generated method to return an empty array of the entity type in that case. Callers then get a normal empty result, and the non-empty path stays as it is, returning entities in the DAO's order.

The class-selection loop keeps any persistent entity or subclass that is not abstract. Its own comment says the web service generator also drops entity template classes. That means the query classes can be generated for template entities that have no matching web service methods. I'll switch the condition to esDeTipoDeClaseDePlantillaDeEntidadOClaseAbstracta, the combined check, so both generators use the same filter. It's worth checking that this predicate really is the one the web service generator uses. The comment will change to say the sets now match.

In the generated client setup, when the specific criterion has an initialized universal id, the code puts a single long into argumentosAdicionales and calls getListaDe<Entity>. That's the same method name the else branch uses with no arguments. The web service probably exposes the universal lookup as a separate method that takes an array of ids. So I'll wrap the value in a one-element long array and target getListaDe<Entity>Universal. I still need to confirm the web service generator emits that method name with a long[] parameter. If it doesn't, the ticket will point at a method that doesn't exist. The no-criterion branch stays unchanged.

Tests should generate code for a sample model and check four things. An empty universal-id lookup returns a zero-length array and does not throw. A universal-id criterion yields a long[] argument and the "Universal" method name. A template entity class gets no query class. A concrete entity still gets one.